The register country screen has its own private routine that walks its layout and enlarges every piece of text by 2 pixels. Other screens probably carry the same copy. We want one shared app-wide helper for this, with the exact same effect on this screen, so the text enlargement cannot drift between screens.

Today `RegisterCountryFragment` calls its private `changeFontSize(getContext(), view)` after it sets the country button's text. That method recurses through any `ViewGroup`. For each `TextView` it finds, it resets the size in `TypedValue.COMPLEX_UNIT_PX` to the current `getTextSize()` plus 2. It swallows any exception. The `Context` argument is never used. I expect other fragments to hold copies of this, but I still need to check. Fixing or tuning the logic in one copy would leave the others behind, so I want a single static `Util.changeFontSize(Context, View)` in the shared utilities class. I'll call it from here and delete the private method along with its now-unused `Context` and `TypedValue` imports. I'm keeping the same signature, even with the idle context, so call sites change only by the class prefix.

The shared version has to behave the same. It should add exactly 2px per call and reach nested groups. Buttons count too, since a `Button` is a `TextView`. It should tolerate a null context and swallow errors the same way. A test should inflate a nested layout holding a `TextView` and a `Button`, run the helper once, and check that each size rose by exactly 2px. A second call adds another 2px, so callers must invoke it once per view creation.